The native command for fetching the signed-in player's image (command 11) always replies on type 8 with a stub error, so the game never gets an avatar. It should return the player's icon or hi-res image as PNG data, or an error when there is none.

Today the command 11 branch in NativeCommandHandler reads "t" as a string and discards it. It checks that ANative.service is set, then always sends a type 8 reply containing only "e" with "Stub error". PlayerIconLoader already knows how to fetch and cache a player's icon (type 1) or hi-res image (type 2) for an AvatarLoadCallback. It hands back null for an unknown type or a missing URL. What is missing is a way to reach the current player from the command path. So GamesMessageHandler gets a method that asks PlayGames.getPlayersClient for the current player and passes the result into PlayerIconLoader. If that task fails, meaning no one is signed in, it calls the callback with null directly, so "no player" is handled like "no image".

The handler then parses "t" as an int and gives the service a callback. That callback encodes the drawable as Base64 PNG under "p", or sends "e", replying with the request tag. The test should drive this through the command channel. A type 1 request should decode to the expected pixel. A repeat request should be answered from the cache with the same drawable. A missing hi-res URL, an unknown type such as 7, and a signed-out player should each produce "e" without "p".